The ServiceUrls constructor takes parameters named s and s2, which say nothing about what they hold. The stock URL builder also assigns its result to a throwaway local before returning it. Give the parameters meaningful names and drop the pointless temporary, without changing behavior.

At present the ServiceUrls constructor takes (String s, String s2) and stores them in first and second. A caller has no way to tell which argument is which. I'm renaming them to url and name, because that appears to be what the two slots carry. The field names first and second stay as they are. Renaming them would spread into every reader, and this pass is only about parameter clarity. In buildStockUrl, the code declares a local s, assigns the nested Option.replaceAll result to it and returns it in the same expression. The local adds nothing, so I return the expression directly.

Neither edit changes behavior. The template, the {0} and {1} placeholders and the replacement order all stay the same, and parameter names don't affect callers. The same cleanup is happening across other classes, so this fits that pattern. A test could check that buildStockUrl substitutes the stock ID and date into the query string exactly as before. It could also check that the constructor still puts its first argument in first and its second in second.